MaterialPresenter still relies on RecyclerListAdapter to reach the material list when it writes or restores its page cache. The project's list adapters are moving to AbsAdapter. If the presenter keeps checking for the old type, a screen whose adapter has moved quietly stops caching. Restoring from cache then shows nothing, and no load happens. The presenter should accept the adapter type now in use, so caching after a load and restoring from the cache keep working as they did.

Two places in MaterialPresenter read the view's adapter through getView().getRecyclerAdapter() and check it with instanceof RecyclerListAdapter before casting. The first is the success path of loadMaterials. It calls callback.onSuccess(materials), then builds a CacheModel from the adapter's data only when the check passes. The second is the restore path. It casts cacheModel.data to a list of Material and passes it to adapter.setNewList, then calls showContent. When the check fails there, the comment says the page is restored but shows nothing and loads nothing. So if the view hands back an adapter that is no longer a RecyclerListAdapter, caching and restore both stop, and nothing reports an error.

The fix is to check for and cast to AbsAdapter in both places, change the import, and update the two comments. I am not adding a fallback that also accepts RecyclerListAdapter. That would keep two adapter types alive. I also need to confirm that AbsAdapter provides setNewList and whatever data accessor the cache write uses. The related Kotlin fragment now reads isMember as a property instead of calling isMember(), which probably means the adapters are being converted along with the base type. Any other callers that still cast to RecyclerListAdapter need a look as well.

A test should check two things with an AbsAdapter-backed view. After a successful load, the cache is filled with that adapter's data. Restoring from that cache passes the list to setNewList and shows the content state. A second case should keep the existing behaviour for an adapter of some other type: no cache write, and no content shown.